The failure code 1000, which stands for "the SDK threw an exception", is defined in more than one place. The message sender has its own private constant, and the login path in QChatManager uses a bare literal. If these copies drift apart, callers can no longer tell an exception from a real SDK failure code. There should be one shared definition that every QChat request path reports.

Right now QChatMessageSender has a private EXCEPTION_CODE of 1000. It calls callback.onFailed with that constant from the onException handler of each of its three send paths. QChatManager's login onException passes a literal 1000 instead, and its retry comment talks about "code 1000". So the same meaning is written twice, and only one copy has a name. I'm moving the constant into QChatManager as a package-private static final, not leaving it in the sender. Login is the more basic request, the sender is probably in the same package, and a request that isn't a message send shouldn't have to reach into a message-sending class for a shared code.

In the sender I drop the private field, point all three onException handlers at QChatManager.EXCEPTION_CODE, and update the SendCallback javadoc to match. In QChatManager the login handler and the retry comment use the constant. The value stays 1000, so callers should see no change in behaviour. A test should force an SDK exception on a send and on a login and check that both report the same code, QChatManager.EXCEPTION_CODE.